The cursor-based news reader uses field names that do not say what they hold. The post id is stored in a field called `url`, and the pager position is called `pageIndex`. The like and unlike button labels have names that read like the other reader's. The page transformer class also has an unclear name, and a comment refers to an unexplained `pager.b(1)` call. Helper classes that post comments and reload the current page's comments expect clearer names such as `postId` and `currentIndex`. I want names that say what each one holds, with no change in behaviour.

The reading activity keeps its state in loosely named fields. A `String url` actually holds the id of the post being read, and `int pageIndex` tracks the pager's current page, starting at -1. The static labels `commentLabel`, `likeLabel` and `dislikeLabel` are filled from `R.string.commenti`, `R.string.news_like` and `R.string.news_dislike` in onCreate. On API levels above 18 the pager gets `newsPageTransformer2`; otherwise it gets `setOffscreenPageLimit(1)`. The comment describing that branch names a call `pager.b(1)` whose meaning is unclear, so it says nothing useful to a reader.

The main driver is the comment-post callback. After a successful post it now reloads the comments of the page the comment went to. To do that it needs `fragment.postId` to load the comments and `fragment.currentIndex` to look up that page's adapter through `pagerAdapter.instantiateItem`. It also reads `waitDialog` and calls `hasGraphId`. So the field names in this activity have to match what the callback uses. I rename `url` to `postId` and `pageIndex` to `currentIndex`. I also rename `commentLabel` to `commentsLabel`, and `likeLabel`/`dislikeLabel` to `likeText`/`unlikeText`, so they are no longer confused with `NewsReadingFragment.likeLabel` and `dislikeLabel`. The transformer class is being renamed to `StoryPageTransformer`, so the import and the constructor call follow it. I rewrite the comment to state plainly that the offscreen page limit is set to 1.

I prefer renaming over adding new, well-named fields alongside the old ones. Duplicates would leave two sources of truth for the post id and the page index, and the callback could read a stale one. Everything here is a rename. The SDK check stays `> 18` and the labels come from the same string resources, so runtime behaviour should not change.

Before committing I still need to search the whole project for every use of the old names. That covers the rest of this activity, plus any helper classes or tasks that read these static labels or the `url` and `pageIndex` fields. `hasGraphId` and `waitDialog`, which the callback uses, also need a check that they exist under those names. The main test is that the project compiles. After that, a manual check should confirm that posting a comment reloads the comments of the visible page. On an API 19+ device the transformer animation should still run, and on an older device paging should still work with the offscreen limit.